The click listener launches system screens and app activities through fragment methods with unclear names, f0 and Z. The code is hard to read and hard to check. Each of the three launches should use the standard Fragment names, so it is plain which screen opens and from which context. Behaviour must stay the same.

Three cases in ActionClickListener start an activity by calling f0 on a fragment. The first opens the system "android.settings.HOME_SETTINGS" screen from colorChooserFragment. The second opens ShowTutorialActivity from HomeFragment, built with fragment.Z() as the context. The third opens SettingsHomeActivity from HomeFragment2, built with hostActivity(). The names f0 and Z say nothing about what they do. From their use, f0 takes an Intent and launches it, so it is probably Fragment.startActivity. Z supplies the context, so it is probably requireActivity. Related listeners and dialogs in other files are moving from Z() to requireActivity() in the same way, which fits that reading.

I plan to use the standard Fragment API names rather than add wrapper helpers. Then a reader sees the platform call directly. In the third case I keep hostActivity() as the Intent context and change only the launch call. I still need to confirm that each fragment type inherits startActivity and requireActivity from androidx Fragment. Manual checks should confirm that the three click targets still open the home settings, tutorial and settings screens.